The signed-in phone-edit test still types a full number with its "+48" prefix, but the field now shows the country prefix ahead of the input. The test should enter only the local digits and check that a too-short number shows its error and keeps Save disabled.

The test in SignedInMenuScreensTest opens the your-data graph, taps the phone edit icon and types "+48 600 300 400" in a single step before pressing fragment_your_data_phone_saveButton. The field now puts the country's prefix in front of what the user types, so typing the "+48" again no longer matches what a person would enter. It also means the too-short validation path goes untested. I'll first type just "500", then assert two things: the phone_number_invalid_error_too_short string appears among StartFlow.visibleTexts for the screen, and the save button is not enabled.

After that, typing "600300400" should give a valid number. I'm assuming typeAndLeave replaces the field's text rather than appending to it. That needs a check, because appending would leave "500600300400" in the field. The rest stays as it is. The confirmation dialog still reads the code from server.lastMessageTo("+48 600 300 400"), so the screen probably still formats the number with the prefix and spaces before it is sent.